When the device ID cannot be read, the fallback gives the saved preference, the app's device ID and the IMEI three different random values. The same device then reports several identities, and the stored ID does not match the one in use. All three should share one generated value.

In the catch block of DeviceIdLoader's run path, the code calls UUID.randomUUID() three times. One call feeds SpUtils under "device_id", one sets MyApplication.getDeviceInfo().deviceId, and one sets imei. So after a failure the persisted ID differs from the in-memory deviceId, and the imei differs from both. Anything that later reads the preference probably sees an identity that was never sent. The fix is to generate one UUID into a local and assign it everywhere. Reading back from SpUtils would also work, but it adds an extra read and depends on the write having finished. A single local value is simpler.

The success path and the addStatusView call after the catch stay as they are, so the splash still moves on either way. A test should force the failure and check that the stored "device_id", deviceInfo.deviceId and imei are all equal and non-empty.